A search run from the new search page only posts an "availabilityResponse" event, so no results screen opens; it should open the results page in the web container. The chat-to-search bridge test should also prove the search page actually shows the handed-over trip.

Today handleSearchResponse only posts the response as an EventBus event. The tests prove that event is posted, not that a traveller sees results. I am pointing it at AvailabilityService.openResults with the response's searchData and json. handleSearchResponse used to post only when context was non-null, and now passes context through unguarded. So I still need to check how openResults handles a null context. SearchPageFragmentTest then waits for a started WebViewActivity whose WV_REQ_URL contains /booking/results and whose WV_REQ_PARAMS carry the departure code.

The bridge test has a similar weakness. It reads the arguments of whatever sits in R.id.container, checks the "SCREEN" string and unpacks "chatSearchData". That proves a bundle was built, not that the page used it. I will cast the container fragment to app.search2.SearchPageFragment, so any other fragment fails loudly. I will assert that the airport selector shows "LHR" as departure, and that the view model's current state holds "LIS" as the arrival code. The parcelable checks on the arguments stay, and the "SCREEN" check goes because the cast already covers it.